The hand intro slide code has misspelled identifiers. The field holding label positions per hand is spelled "labelPostitons". A local variable for the center pointer's position is spelled "pointerPostion". The private helper that draws the highlight under a raised pointer is spelled "drawMarkerHightlight". These typos make the code harder to search and read, and they invite more misspellings when someone adds code next to them. I want them spelled correctly with no change in behaviour. This belongs with a broader naming cleanup that is happening across the keyboard code.

In this class, the method that works out a hand's label position reads the center pointer's coordinate into a local named pointerPostion. It copies the X from it, sets Y to half the pointer's Y, and stores the result in the EnumMap labelPostitons, keyed by HandType. In its else branch, drawBeforeKeys calls drawMarkerHightlight for the right and left pointer of the PointerType. That helper draws only when the position and the down flag are both non-null and the flag is false. The label drawing loop later reads labelPostitons to place each string with canvas.drawText. All three names are misspelled, and nothing about the behaviour is wrong. The only need is readability.

I plan a pure rename: labelPostitons becomes labelPositions, pointerPostion becomes pointerPosition, and drawMarkerHightlight becomes drawMarkerHighlight. The values, the conditions and the halving of Y all stay exactly as they are. I could also reword comments or restructure the label loop while I'm in here. I'm leaving that alone so the change stays trivially reviewable. The nearby cleanups in other classes follow the same pattern, for example funk becoming functionKeys and rightLimitX becoming nearSideX, so this fits the same effort.

The field and the method are both private, so no caller outside this class can depend on the old names. Even so, I still need to search the project for any reflective or string-based reference to them. I also need to make sure that every use inside the class is updated, or it won't compile. The field appears at its declaration, in the put, and twice in the draw loop (the null check and the get). The method appears at its definition and at two call sites. The local appears at its declaration and in both setter calls. Missing any of these gives a compile error rather than a silent bug, which makes the rename low risk.

Behaviourally, nothing should change, so a test only needs to confirm that things stay the same. For a hand whose center pointer sits at some Y, the stored label position should have that X and half that Y. A label is drawn only when both the label text and its position are present. A marker highlight appears only for a pointer that is defined and not down. If the project already has rendering or slide tests, passing them unchanged is the real check.